RawYRecyclerView copies every incoming touch event so it can rewrite the event's location. It never releases those copies. During scrolling and dragging this creates a steady stream of MotionEvent objects that are never returned. Each copy should be released once the parent has handled it, and touch behavior must stay exactly the same.

In both dispatchTouchEvent and onTouchEvent, the class builds eventCopy from the incoming event. Under certain conditions it calls setLocation on the copy with event.getRawX() and the copy's raw Y. It then returns super's result on the copy directly, so the copy is never recycled. MotionEvent copies come from a pool and are meant to be recycled by whoever obtained them. Skipping that wastes pooled objects on every move event and adds garbage-collection pressure during gestures.

My fix is to store the boolean from super in a local, recycle eventCopy, then return the stored value. I could recycle inside a finally block, but that adds noise for little gain, because the call either returns normally or the app is already failing. The copy must not escape: I probably need to check that nothing downstream keeps a reference to eventCopy after super returns. A test should confirm that scrolling and tapping behave exactly as before and that both methods still return what super reports.